When a viewer writes a picture or voice message for a program from the write-message screen, it does not land in that program's forum. The handler that finishes the send takes the program id from the wrong field of the selected program, so the stored message and the forum screen opened afterwards both point at a different id. Posts sent this way should appear in the forum of the program the viewer picked, the same forum that a direct visit with that programid shows. A regression test should cover the photo path end to end.

In WriteMessageResultHandler, both the picture branch and the voice branch build an interaction from the first entry of selectedPrograms. They call setProgramId on it and then open LeaveMessageActivity with a "programid" extra. Both values come from getUserId() on the UserProfile2. Elsewhere, a program is identified by getRank(). The forum list is loaded with a programid such as 12, and the program with that id in the application's room list is the one whose getRank() is 12. So a message posted from the write screen gets a program id that probably matches no forum, or the wrong one, and the viewer is sent to a forum that doesn't contain their post.

The fix is to read getRank() in all four places: the two setProgramId calls and the two "programid" extras. I want both the stored id and the navigation id to come from the same field, so the forum that opens is the one that got the post. Fixing only the intent extra would show the right forum but leave the interaction tagged with the wrong program. Fixing only setProgramId would send the viewer somewhere else. The comment's rule that the first selected program is the target stays as it is.

The voice branch has the same defect, so I change it the same way, even though the new test only drives the photo path. Recording audio under Robolectric looks much harder to set up than writing a JPEG into the cache directory. The handler's uses of getUserId() are all replaced with getRank(). I should still check whether other callers build a programid from UserProfile2.getUserId() and need the same treatment.

For the test in ForumTest, I first build LeaveMessageActivity with programid "12" and wait until the list shows the welcome text. That visit probably fills the application's program list, so the later pick has something to choose from. Then I set up WriteMessageactivity and click addTabButton. I take the pick intent from the shadow and search getRoomList() for the UserProfile2 whose rank is 12. I hand it back through receiveResult with request code 21 and a "program" Serializable extra. For the photo, I mark external storage as mounted and create the data/torvatix/imgCach directory. Then I send an ACTION_UP touch to popupLeftButton and capture the next started-for-result intent. I write a 640x480 JPEG to temp.jpg in that directory and return RESULT_OK. Before confirming the latest AlertDialog with its positive button, I clear the recorded started activities, so only the handler's navigation can satisfy the await.

The handler may post its result asynchronously, so the test waits with Screens.await until an activity has been started. I then build LeaveMessageActivity from exactly that intent, which is what the viewer would see. The final check goes to the server: forumcontents.php for programid=12, turndirection=1, id=0 must, within the wait, contain an entry whose content starts with "<img>". If the handler still used the user id, the post would go to another program and this query would never match. A small get helper wraps Screens.get and turns checked exceptions into an AssertionError so it can be used inside the lambda.

The new test needs shadowOf, ShadowDialog, ShadowEnvironment, MotionEvent, Bitmap, Environment, FileOutputStream and Serializable to be imported. It also relies on popupLeftButton being reachable from the test. I still need to confirm that field's visibility and that request code 21 is the one the activity handles for the program pick. Both activity controllers are paused, stopped and destroyed once their checks are done so later tests start clean.